In conversation translation, tapping to record without microphone access asks the user for storage and camera permissions instead of the microphone. Recording can't start that way. It should explain the need and request RECORD_AUDIO, then start recognition once the permission is granted, still subject to the quota check.

When the audio permission is missing, `startVoice` in `ConverTranslateActivity` falls through to `PermissionHelper.requestStorageAndCamera`. That requests permissions that have nothing to do with recording, so the user may grant everything and still be unable to record. The `permissions` value the branch already checks against is the right thing to ask for. I'll call `PermissionHelper.showPermissionDescriptionAndRequest` with those permissions so the user sees why it is needed. The granted callback stays the same: it starts recognition only if `Config.hasPrimaryQuota()` or `checkLimit(1051)` passes. I'm passing null for the denial callback, so a refusal does nothing further. Whether that should show a hint probably still needs a look.

The test builds `TransInit` with a `HomeFunHandler` and clears `limitListener` so no limit UI interferes. It then calls `startVoice(false)` and idles the main looper. It asserts that the last requested permissions are exactly RECORD_AUDIO, which pins both the permission and that it is requested alone.